The plugin manager service keeps its registered plugins in internal maps that are read and modified without any coordination. Plugins can be added or removed, for example as bundles come and go, while other callers list plugins or fetch a plugin's content. That risks corrupted maps or inconsistent results. Access to the plugin registry needs to be consistent when used from several threads at once.

Right now addPlugin and removePlugin update two structures, the bundlePlugins map keyed by bundle and the plugins map keyed by id, with no locking. Meanwhile getPlugins copies plugins.values() into a new ArrayList, and getPluginContent does a plugins.get(pluginId). If a bundle event registers or unregisters a plugin while another thread is reading, the maps can be corrupted, or a reader can see the bundle map and the id map out of step. I could swap in concurrent maps, but that would not make the two-map update in addPlugin and removePlugin atomic. One monitor on the service instance is simpler and covers both maps together.

So I make addPlugin, removePlugin and getPlugins synchronized on this. In getPluginContent I hold the lock only for the map lookup and call plugin.getContent() after releasing it, so slow or reentrant content loading does not block registration. Other methods that touch bundlePlugins, such as the one that builds bundlePluginList, probably need the same lock, and I still need to check them. A test should add and remove plugins concurrently with getPlugins calls and assert that there are no exceptions and that the final set of plugins is correct.